The leaderboard screen fills its two ranking lists through an adapter method named `U`. The name says nothing about what it does, and it no longer matches the adapter calls used elsewhere in the app. Both lists should be populated through the adapter's readable list-replacement call, and the screen should behave the same as before.

In LeaderboardActivity, two methods trim their lists in place and then hand what is left to an adapter through `U`. The first removes entries from `data`, the last one included (ten entries leave six rows), before passing it to `viewModel.newRankingAdapter`. The second removes the first three entries from `rankingList` before passing it to `viewModel.leaderBoardsAdapter`. From the context, `U` probably replaces the adapter's whole list. Elsewhere in the project the same opaque calls are being moved to readable names: `U` becomes `setList`, `Z` becomes `setOnItemClickListener`, and `B()?.v` becomes `loadMoreModule.setOnLoadMoreListener`. These calls likely live on a shared adapter base class, and once it exposes the readable names this screen has to follow or it stops compiling.

I am only switching both calls to `setList`. The trimming logic and its comments stay as they are. I still need to confirm that `setList` replaces the data rather than appending to it. A good check is that the leaderboard shows the same rows after the switch, with the trimmed entries still missing from each list.